The screen class has awkward, noisy code that makes it harder to read and maintain than it needs to be. Methods give `this` an extra name and reach fields and canvas methods through it. Some locals are assigned and never read, and some calls throw away their results. A copy of the width parameter is saved and restored though nothing changes it. I want this cleaned up so the class reads plainly, with no change at all to what the splash, the menu, the high-score and About screens, or resizing do at runtime. The sibling classes should get the same kind of tidy-up.

Several methods of GameScreen start with `GameScreen canvas = this;` and then call `canvas.getWidth()`, `canvas.flushGraphics()`, `canvas.panel.setBounds(...)`, `canvas.selectedIndex` and so on. This happens in runSplash, drawMenu, and the case 3 and case 5 branches of the menu handling. The alias adds nothing. Every member is reachable directly, and the reader has to check that `canvas` really is `this` each time. In case 5 the variable is even reassigned (`canvas = this;`) because it shares scope with case 3. I plan to drop the alias everywhere and use the members directly. The one place that needs an object reference is the ArcAnimationThread constructor, which gets `this` explicitly.

Other dead pieces sit in the same methods. runSplash assigns `elapsed` inside the if-condition and never reads it, so the condition can compare `System.currentTimeMillis() - start` with 800L directly. The bare `Thread.currentThread();` statements before `Thread.sleep` discard their result, and sleep is static anyway, so they go. In sizeChanged, `w_back` saves `w`, then `w` is assigned back from it. Only `h` is modified in between (reduced by `statusBarHeight + 1`), so both lines can go. The setClip call still uses the unchanged `w`.

The case 5 branch has `canvas.panel.paint();` and `int i = ...` jammed onto one line. I'll split them while I'm there. The long instruction string and its StringBuffer appends stay as they are.

Semantics to preserve: `selectedIndex` is still bumped to 1 when it is 0 and `game.isPlaying()` is false. splashState still becomes 3 before the menu is drawn. The menuState values 2 and 1 are still set before drawing in cases 3 and 5. Direct field access versus access through an alias of `this` is identical, so none of this moves. I considered extracting helpers for the repeated centred-text computations. That would be a real refactor, though, and I want this pass to be purely mechanical.

The same style of tidy-up applies in neighbouring classes. I'll drop the redundant `(Controllable)` casts before `getControl`, since Player already exposes it, and remove their now-unused imports. The `(Thread) null` casts in setWorker calls go, along with a `(long)` cast on the sleep argument in PlaybackRunnable. In TextScroller, the numeric char codes in `indexOf(10)` and `lastIndexOf(32)` become `'\n'` and `' '`, and the `buffer` alias of `head` goes. The setWorker casts are only safe to drop if setWorker has a single overload. That is probably the case, but it needs a check, because an ambiguous null would fail to compile.

As a check, the project should compile, and the splash, menu, high-score and About screens should look and behave exactly as before. That includes the tonesOnTimer decision after the 800 ms threshold. The menu should still skip Resume when no game is playing, and a resize should still set the clip to the full height including the status bar.